The binding classes such as SearchBinding extend a project-local BindingBase instead of the data binding library's ViewDataBinding. The generated bindings and their inflate helpers should sit directly on the library base class, so they behave like standard data bindings and the duplicate base no longer has to be maintained.

Right now SearchBinding extends BindingBase, and its static inflate calls BindingInitializer.ensureInit() and then BindingBase.inflateInternal with R.layout.search, a null parent, attach set to false and a null component. It casts the result to SearchBinding. I want SearchBinding to extend androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the behaviour of returning an unattached root that the caller adds to its own container, and the comment about this stays true. Some sibling bindings call BindingBase.inflateLayout instead. I move all of them onto the same library method rather than keep two names.

The same swap of base class and import has to happen across the other binding classes, in both the o and app packages. Afterwards I need to check whether anything still refers to BindingBase before deciding what to do with it. A test should inflate the search layout and confirm the cast to SearchBinding succeeds, that the root has no parent, and that itemBinding and toggleButton are non-null.